Every network check compares the result of DeviceUtil.getNetworkState against a bare 0 to mean "no connection". The meaning is hidden and repeated across many activities, fragments, tasks and the push receiver. The "no network" value should have one readable name that all these checks use, with no change in behaviour.

In SiteDistrictActivity, two doInBackground methods set hasNetwork to false when DeviceUtil.getNetworkState(mContext) == 0 and to true otherwise. Only the first carries a comment explaining that 0 skips the request and leaves jsonStr null. The same magic number turns up in the login and register fragments, LoginAsyncTask, CheckNewVersionTask (as != 0), BaiduPushMessageReceiver, and several Site, Mine and Video activities. A reader has to guess that 0 means "offline". If the encoding in DeviceUtil ever changes, every copy has to be found by hand.

I plan to give the value a name inside DeviceUtil and compare against that name everywhere. This keeps the fix small and does not restructure the AsyncTasks. Wrapping the check in a boolean helper would be tidier, but it would touch more call sites and would read differently in CheckNewVersionTask, which tests for inequality. The named value must stay 0, or every comparison changes meaning. The existing comments that explain "0" still need a look. A test should pin down that the "none" state keeps its value and that offline still yields hasNetwork false.